The report test for the work tab's Report tile checks only that a flow report lists its flows. Its search is never exercised. A flow report's search should list only the flows that hold the typed words, and a regression there should fail the test.

Today reportTileListsReportsAndAFlowReportItsFlows signs in, opens the work tab's Report tile, and opens the "报销流程统计" report. It then asserts only that "办公用品报销 张伟" is listed. Nothing drives the search menu entry on that flows screen. I want to extend this test rather than add a new one, because the setup already leaves me on the flows screen. From there I click R.id.action_search on the flows activity, take the next started activity, and search it for "差旅". The result should contain "差旅费报销 王强" and must not contain "办公用品报销 张伟". That pins down that the search actually filters and does not just echo the full list.

For typing and submitting, I use the shared searchFor helper in DocPartTest, which the circulation favourites test uses too. It fires the IME search action and polls, sleeping between polls, until the mock server has received a new request or 100 polls have passed. The search screen saves the words on a background dispatcher before it sends the request, so a single settle is not enough. Because the helper sleeps, the test method has to declare throws InterruptedException. I also update the doc comment to mention the search.